StudentLessonLoader has its own loadStudentLesson method instead of using the shared loading entry point that ResultHolder subclasses provide. Callers such as the course detail screen should start loading through that common method, so every loader is driven the same way.

Today AccCourseDetailViewModel calls studentLessonLoader.loadStudentLesson(courseId) in two places: loadCourse and applyStudentLesson, which runs when the user comes back to the screen. The loader extends ResultHolder<Long, StudentLessonBean>, but its fetch method is a one-off name rather than an override of the base class's load. So code that only knows about ResultHolder cannot trigger it. I'm turning loadStudentLesson into an override of load(courseId). I'm not keeping the old name as an alias, because that would leave two ways to do the same thing.

Once the method is renamed, every caller has to switch over. In this file that means both call sites. Elsewhere, SacLessonViewModel now observes liveData rather than resultLiveData and needs else branches in its when blocks, probably because AResult has more states than Success and Error (Loading is posted, for example). Other users of the old name still need a look. A test should check that loadCourse and applyStudentLesson each trigger a load with the current courseId, and that Loading is posted first.